The fragment fields in MainActy have misleading names. scanFragment, statusFragment and settingsFragment actually hold the second, third and fourth guide pages. placeholderFragment holds the real settings screen. lifecycleObserver is really the notification runnable. Anyone reading the guide or settings code gets confused. The fields should be renamed to match what they hold, with no change in behaviour.

Today MainActy declares scanFragment as GuidePageTwo, statusFragment as GuidePageThree, settingsFragment as GuidePageFour and placeholderFragment as SettingsFragment. The name settingsFragment is the worst case, because it points at a guide page while the real settings screen sits under a placeholder name. lifecycleObserver is a NotificationRunnable that gets posted to handler after notification permission is granted. It observes nothing. I'll rename these to guidePageTwo, guidePageThree, guidePageFour, settingsFragment and notificationTask. Reusing the name settingsFragment for the SettingsFragment is the risky part, because a caller I miss that only reads the field would still compile but silently use the wrong fragment type.

The fields are public and used from other classes. GuidePageOne, GuidePageTwo and GuidePageThree assign the next page in their onNextClick handlers. SearchFragment lazily creates the settings fragment. NotificationRunnable re-posts itself through the activity. MainScreenTest sets the fourth page directly. All of these must move together, and I'll update the comments that name the old fields. I'll also rename the local activity_ to mainActy while I'm there. The fragment tags Gd2Fg, Gd3Fg, Gd4Fg and SetFg stay as they are. The existing test should still pass unchanged apart from the new field name.